Several Robolectric test classes each carry their own private copies of the same UI helpers. They lay out a RecyclerView to reach a row, pick an entry in a picker dialog and tap its "确定", or scroll to the end to trigger load-more. The copies have drifted apart: different layout heights, and some wait for the picker while others do not. Each test class should rely on one shared, consistent version so the tests behave the same everywhere and are easier to maintain.

In this test class, `RecyclerView.row` measures the list at 1080 by 6000, lays it out and returns the item view of a view holder. `pick` walks the latest dialog's decor view with a recursive `View.all()`, waits until a TextView with the wanted text appears, clicks it, and does the same for "确定". ComplaintRepairTest has its own `pick`, which uses `findViewsWithText` and does not wait. CouponsAddressesHousesTest measures at 1920 inside its own `row`. LoginNoticeNewsTest scrolls with `scrollToPosition` and idles the main looper. These are the same needs solved four ways. I want one shared `row` and one shared `pick` that every test class calls.

For the shared `pick` I prefer the waiting variant from here. Pickers may show asynchronously, and a version that does not wait can fail intermittently. For `row`, the layout has to be tall enough that the last row actually binds. LoginNoticeNewsTest will depend on that to make the load-more footer request the next page in place of its scroll helper, so I have to check the height used in the shared version. Once the local copies go, this file no longer needs the `ViewGroup` import. The existing calls to `pick(text)` and `rv.row(pos)` stay as they are, so the shared helpers must keep those signatures. The existing tests are what pin this down. Picking, opening rows and paging should still pass in every class unchanged.